The row-result container is still exposed under the opaque single-letter type `c8e.eb.m` in fetch callbacks and panel signatures. Every data-fetch signature, including DataPanel's, should use the descriptive `cloudscape.catalog.RowContainer` type consistently, so callers and implementers can tell what they are receiving.

DataPanel imports `c8e.eb.m` and uses it as the parameter type in `dataFetchThreadStopped` and `setDataUsingPassedResultSet`. The second method calls `getColumnViews()` on it before filling `gridData`. Elsewhere the same container already appears as `cloudscape.catalog.RowContainer`: `getIndexPropertiesContainer` returns it, and RowFetchHandler holds one and casts it to `m` only to pass it on. The name `m` says nothing, and the mix forces casts. The `DataFetchListener` interface is moving to `RowContainer`, so DataPanel's override has to follow or it no longer matches the interface method.

I am retyping rather than adding overloads or adapters. Overloads would keep the obscure name alive and leave two paths to maintain. The method bodies stay as they are, but `RowContainer` has to supply every member they use, at least `getColumnViews()`. I still need to check the other DataPanel callers. `DataSQLEditPanel`, `DomainConnection`, `JdbcConnection`, `AbstractCatalog` and `CloudscapeCatalog` need the same change. A test should run a fetch through to DataPanel and check that the column views and the selection at cell (0,0) still appear when rows come back.